The coupon detail's action button decides what to do from the wrong coupon properties (used, exchangeable, available) and sends members to the wrong places. A non-gift coupon that can be used in store should open store selection. A gift coupon should first ask whether the member wants it for online shopping or for use in store. Anything else should ask for confirmation before spending points. The member's choice of channel must reach the points exchange, or the gift ends up exchanged for the wrong channel.

Right now the type-1 branch of NavigationClickListener reads `isUsed`, `isExchangeable` and `isAvailable`. Unused and exchangeable coupons open `AppRoutes.couponPage` with a key built by `IdFormatter` from the coupon id. Used and exchangeable ones get the generic `CouponDialogs.create` with a `CallbackAdapter`. Everything else goes to `couponView.handleAction(Mode.All)`. Those are not the properties that matter here. What decides the flow is whether the coupon is a gift (`isGiftType`) and whether it is offline and available in store (`isOffline`, `isAvailableInStore`).

I'm rewriting the branch around those properties. A non-gift offline coupon goes to `couponSelectStoreRoute`, keyed by `NumberFormatUtils.formatDecimal` over `totalCount`. The code's own note says that field holds the coupon id, but that is worth double-checking. A gift offline coupon opens `createGiftExchangeDialog`. Its callback, `DetailGiftExchangeWayCallback`, maps the checked (shopping cart) choice to `Online` and any other choice to `Offline`, then calls a new `showExchangeConfirm` on the view. The fallback also calls `showExchangeConfirm(All)` instead of acting directly, so the member always confirms before points are spent.

Carrying the channel needs supporting changes. `CouponConfirmListener` gets a channel field and a second constructor. The old constructor passes null. `CouponDetailPresenter.hideCoupon` gets an overload that takes the chosen channel. A null chosen channel keeps the previous behaviour: the coupon's `couponState`, or `All` if that is null. This way the old call sites stay unchanged. Tests should cover each of the three branches. They should check that checked maps to Online and unchecked to Offline, and that an explicit channel overrides `couponState` while null still falls back to it and then to `All`.